In LiveViewActivity, the field holding the device snapshot preview is called `img1`. The name says nothing about what the view is for, and it sits right next to `bgImg` and `play_img`, whose roles are clear. Anyone reading the connection-status handling has to trace back to the `findViewById` call to learn that `img1` is the last snapshot shown over the background. The field should get a name that says it is the snapshot image. This is a readability cleanup only: no visible behaviour should change, and the layout ID it binds to stays the same.

The activity declares three ImageViews together: `img1`, `bgImg` and `play_img`. `img1` is bound to `R.id.item_first_image`. In the status-update path it gets a decoded snapshot bitmap when a snapshot file exists and decodes successfully, after `mDeviceInfo.isGetSnapshot` is set true, and then `bgImg` is hidden. In the remaining cases it is set to GONE and `bgImg` is shown. Those cases are a missing file, a null bitmap, the wrong-password status and the catch-all else branch. Its whole job is to be the snapshot preview, but the name `img1` hides that, and the visibility swaps against `bgImg` read like juggling two arbitrary images.

I'm going to rename the Java field to `snapshotImg`. I could also rename the XML ID `item_first_image`, but that would touch the layout resource, which other code may reference, probably an adapter or list item. That widens the change for little gain, so I keep the ID and rename only the field. Adding a comment instead of renaming would leave every use site just as opaque.

The field is private, so all references should be within this class. They are the declaration, the `findViewById` binding, and the visibility and bitmap calls in the snapshot, wrong-password and fallback branches. I'll rename every one together and then search the file for any leftover `img1`, since a missed one won't compile. Nothing else should need to change, though a quick project-wide search for `img1` in this activity's context is worth doing in case something reflects on field names, which is unlikely.

Behaviour must stay identical. Each branch should still toggle the same views in the same order, and `isGetSnapshot` should still be set exactly where it is now. A test doesn't add much for a pure rename. If the activity has any UI test, it should still confirm that a valid snapshot file shows the snapshot view and hides the background. It should also confirm that a missing or undecodable file, a wrong-password status, or another status hides the snapshot view and shows the background, with `play_img` set to the unknown or refresh drawable in the last two cases.